The issue detail screen has drifted from the view model, the date picker, the toolbar menu and the file-directory helpers it depends on. It calls methods and types under names they no longer have. Editing the "extra_str_3" field saves the value into extra number 3 instead of extra string 3, so the text is stored in the wrong field. The log and finish buttons also use the base-info and stakeholder edit permissions rather than the log-creation permissions. I want the screen to build and run against the current APIs, save every field to its own slot, and show the action buttons to the right users.

The fragment still uses an older vocabulary. Its directories come from `FileDirs.getUserDir`. The plan date dialogs implement `OnDateSelectListener.onDateSelected` and write state through `setPlanStartOn`/`setPlanEndOn`. The toolbar menu is built from `ToolbarMenuSpinner.MenuItem`. The issue group is read with `getIssueGroupById`. Every field edit in `onActivityResult` goes through `updateIssue`, and the manager pick calls `setUserInfo` with `userId`. The view model, the dialog, the menu spinner and the directory helper now use other names: `saveIssue`, `setManagerInfo`, `MenuItem2`, `DateSelectCallback.onSelected`, `getResourceDir`. The old `setManagerInfo` signature is being replaced in the view model, so this file has to follow. `PileColumnIssueDetailFragment` is moving to `MenuItem2` at the same time, and both screens should stay aligned.

Two of these call sites are real bugs and not just renames. In the "extra_str_3" branch the value is sent as `extraNum3` while the state is set with `setExtraStr3`. The screen then shows the new string, but the saved update goes to the numeric slot, and a reload shows something different. The sibling fragment has the same slip and gets the same fix, so I send it as `extraStr3`. The second bug is in the button setup. `isStakeholder` comes from `canEditBaseInfo` and `isHandler` from `canEditStakeholder`. Those are edit permissions for the form, not the rights to write doing or done logs. I switch them to `canCreateDoingLog` and `canCreateDoneLog`. I keep the local names, so the `when (issue.issue_type)` branches read the same. The type-20 handler still gets the finish button, which opens a log of type 3.

I could add thin compatibility aliases in the view model so the fragment keeps its old names. That would only hide the drift and leave two names for one action. The view model is already reshaping its state, with `canEditBaseInfo` now combining `issueEditable` with the base-info flag, so I move the callers instead. In the same spirit, extra and custom field edits pass `customFieldInfo` with a single `MapInfo`, and the auditor pick keeps passing the joined ids as `auditorIds` through `saveIssue`.

`loadIssue` now calls `loadIssueDetail` with the wider argument list: group id, job class, issue type, project, issue group and uuid. I pass an empty callback and null for the last argument. I still need to check that `groupId` and `issueType` are filled by the time `loadIssue` can run, because the sentinel comment says the arguments are only read in `onViewCreated`. For the delete menu entry I call `setTextColorResId(...)`. The other fragment keeps assigning `textColorResId`, which probably works only if `MenuItem2` exposes a matching setter, and that needs a look.

The end-date handling does not change in behaviour. A date above zero becomes the last millisecond of that day, `date + 86400000 - 1`. A date of zero or less yields null, clears the end date in state and sends no save. The start date is saved as picked. The menu order does not change either: share first, then close and reopen only when the issue is found locally, then delete based on the group alone.

Tests should check that an "extra_str_3" edit reaches `saveIssue` as `extraStr3` and never as `extraNum3`, in both fragments. They should check that a manager picked under request 103 is saved as `managerId` and updates state through `setManagerInfo`. Custom and extra map fields should go out as `customFieldInfo`. The deal and log buttons should follow the doing-log and done-log permissions, including a user who may edit base info but may not create logs. An end date of zero should clear state without a save.